In the rental order list, an order whose state is -1 (or any value outside 0–4) keeps whatever state label a recycled row last showed, so it can wrongly read "待确认" or "已取消". Rows with such states should show an empty state label instead.

In the bind method, the state label tvOrderState is set through an if/else-if chain over orderState. The branches for 0 and 4 are visible here, and the comment says 1 and 2 share the highlight color while the rest use grey. Nothing handles -1, and the comment says so plainly: the text and color are left untouched. Because RecyclerView reuses holders, an untouched label keeps the text from whatever order that view showed before. A -1 order can then look pending or cancelled.

I'll add a final else that clears the text. That covers -1 and also any other value the chain misses, which is safer than adding one check for -1 alone. I'll leave the color as it is, since an empty string shows nothing anyway. The comment needs to match the new behavior. A test should bind a holder that first showed state 4 to a -1 order and check that the label is empty.